When the Robolectric-based app launcher dumps each screen, it prints the view texts and posted notifications, but it never reports toasts. Feedback the app gives through a toast is therefore lost from the output. Each dump should show a toast that appeared since the previous dump.

Right now the dump routine walks the activity's view tree with collect, prints each text with a "   |" prefix, then asks the shadow NotificationManager for every notification and prints its title and text. Toasts go through a separate path. Robolectric records them on the shadow application, not in the view hierarchy or the notification manager, so nothing in the dump catches them. I want toast messages in the trace because they often carry the only feedback for an action.

Shown toasts pile up across the whole run, so printing the full list each time would repeat old messages. I'll keep a counter field, toastsShown, and compare it with the current size of getShownToasts() on shadowOf(RuntimeEnvironment.getApplication()). When the count has grown, I print ShadowToast.getTextOfLatestToast() on a "   toast:" line. Then I store the new count. Only the newest toast is printed, so if several appear between two dumps, the earlier ones are skipped. That is acceptable for a trace. The check belongs between the text listing and the notifications, and it needs the ShadowToast import.